Kila materials can only be tinted with a plain ARGB colour that is capped at 1 per channel. This makes emissive or glowing effects impossible to push brighter. The material tint should support an HDR colour whose intensity can scale it past 1. The built-in presets must keep producing the same colours they produce today.

KilaMaterial stores its tint as a persisted int `color`, defaulting to opaque white. When building the render type, it unpacks that int into four floats in the 0–1 range for the "Color" uniform. With that range there is no way to express over-bright tints. I am switching the field to an HDRColor and applying its intensity to r, g and b only, leaving alpha unscaled. The enum presets in KilaPresets still declare their colour as an ARGB int, and `create()` assigns it straight to `material.color`. That assignment no longer type-checks.

I could rewrite every preset constant as an HDRColor. It is simpler to keep the int table and convert it in `create()`. I unpack it the same way the old uniform code did, with `>>>` for alpha so the high byte is not sign-extended, and use intensity 1, which keeps preset appearance unchanged. A test should create each preset and check that its channels equal the old int unpacking, with intensity 1. Saved materials persisted with the int field probably need a migration check.